Requests that send a body through the connection factory fail or lose their body, because the SMSession cookies are read off the connection before the caller has written anything. POST calls should work again, and the shared cookie store should still pick up each reply's Set-Cookie headers.

Today getURLConnection calls connect() and then immediately calls updateSMSessionCookie, which reads the Set-Cookie headers before handing the connection back. On an HTTP connection, reading response headers probably forces the request to be sent and the reply to be read. Callers in UIFHttp that then open getOutputStream to write an ObjectOutputStream or a posted body are too late. Either the write fails or the body never goes out. GET callers only work because they write nothing.

I will keep connect() in the factory and move the cookie update to the point where the reply is read. A new static helper calls getInputStream and then updateSMSessionCookie. I prefer this to special-casing GET or adding a flag, because it ties the cookie update to the response for every caller. The three getInputStream call sites in UIFHttp switch to the helper. Any other users of getURLConnection still need checking, since they no longer get cookies updated for them.

One edge case: if getInputStream throws on an error status, the cookies from that reply are not stored.

A test should post a body and assert two things: the server receives the body, and the cookie store reflects the reply's Set-Cookie. A GET should still update the cookies.